The pad home has no way to fetch a lesson's task progress card. The task dialog needs to load that card from the backend, the same way the home page already loads its course cards, skin and audio lists. Until it can, the dialog cannot show the kid how far they have got in a lesson's tasks.

The Retrofit interface behind getInstance already declares the pad home's GET calls under /api/android/pad/home/, such as getManualAudioList. Each one takes a QueryMap of params and returns an Observable of BaseModle wrapping a bean. The task dialog activity calls ApiService.getInstance().getTaskDrainage(params) and expects a BaseModle<TaskLineBean>, but the interface has no such method. I am adding getTaskDrainage with the same shape on /api/android/pad/home/getTaskDrainage and importing TaskLineBean from the taskdialog bean package. A separate service for this one call is not worth it, because it would need its own base URL and Retrofit setup for a single endpoint. I also extend the header comment so it covers the new call.

On the caller side, the dialog is moving to the plain RxJava Schedulers.io() and AndroidSchedulers.mainThread(). It binds the request to ActivityEvent.STOP, so a late response does not reach a stopped page. A test should check that the request hits the getTaskDrainage path with the params as query values, and that the body parses into TaskLineBean inside BaseModle.